The provider classes, ServiceProvider among them, implement a factory interface and call a null-check helper whose names (nu.e_2, nu.j_2.e) are unclear. They should use the standard Dagger factory contract and null check, so the wiring reads plainly and fits normal Dagger tooling.

ServiceProvider implements nu.e_2<PhotoBucketFilterStore>. Its static provideService passes the result of AppModule.provideGeoRepository through nu.j_2.e before returning it. From how it is used, nu.e_2 seems to play the role of Dagger's Factory, and j_2.e seems to be the non-null check on a @Provides result. The names are unclear, though, so anyone reading the code has to guess. The plan is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard contract and makes the intent obvious.

I use fully qualified names here and leave the imports alone, which keeps the edit small. Sibling classes such as LcServiceFactory and LocalStoreFactory get the same rename, and ObservationServiceFactory switches yv.a_2 to javax.inject.Provider. That matters here because ObservationServiceFactory consumes PhotoBucketFilterStore through a provider. I still need to check that j_2.e really throws on null the way checkNotNullFromProvides does, and whether the nu classes have any other callers. A test should confirm that provideService returns the module's store and fails on null.